When the date picked in the blood glucose details screen changes, the chart refresh goes through an opaque helper, `g_2.K`, and a refresher built with a trailing null argument. That makes the listener hard to read and maintain. The date listener should start the chart refresh through a clearly named coroutine launcher. Behaviour stays the same: each picked date still refreshes the chart for the same activity.

Right now `OnChage` passes the activity, a null context, a new `BloodGlucoseChartRefresher(activity, date, null)` and the flag 3 to `p8.g_2.K`. The name says nothing about what it does. The refresher's last null argument is probably a continuation placeholder left over from the suspend-lambda shape. Other call sites are moving to `launcher.CoroutineLauncher.launch`, for example the Strava export in `SportDetailsTokenObserver`. This listener should use the same launcher so the coroutine plumbing reads the same everywhere.

I keep the null context and the flag 3, so dispatching stays as it is. I pass a lambda that builds the refresher from the activity and date only, then calls its `refresh(continuation)`. That means `BloodGlucoseChartRefresher` must drop the continuation constructor parameter and expose `refresh` taking the continuation. Those edits happen in that class. A test should check that a date change triggers exactly one refresh for that date on the same activity.